The photo screens have three faults. After tapping 保存 in the photo editor, the editor stays behind the upload form, but its picture view still points at a bitmap that has been recycled, so drawing that screen can crash. On the photo list, tapping either upload button with no photos ticked still opens the "use wifi" prompt. It should just show "请先选择照片，再进行上传". When a download's connection drops partway, the failure is not reported as an error, so a truncated picture can look like a good one. All three should behave correctly and be covered by tests.

I start with the editor. When the user takes a photo, lands in EditPicActivity and taps camera_save, the flow opens UpLoadPicActivity with the saved file, and the editor stays in the back stack. The save path probably recycles the working bitmap to free memory once the file is written. The edit_photo ImageView still holds a BitmapDrawable wrapping that bitmap. If the editor is drawn again, say when the user comes back to it, Android throws on a recycled bitmap. I have two options: skip the recycle, or detach the bitmap from the view before recycling it. The second keeps the memory saving, so I will clear the image from edit_photo, or put a fresh drawable there, before recycling. The test only demands that whatever drawable remains has either no bitmap or one that is not recycled. That lets me pick either fix.

Next is the upload guard on the photo list. Both detail_upload and layout_upload lead to the wifi dialog held in the wifiDialog field, and the "no photo selected" check probably runs only after the user confirms that dialog, if it runs at all. The check on whether anything is ticked has to come before the dialog is shown. Both buttons need it, since they share the upload path or copy it. With nothing ticked, the user should see the toast "请先选择照片，再进行上传", and wifiDialog must stay hidden. The existing duplicate check ("请勿重复上传!") already runs before the prompt, so my guard fits beside it.

There is an edge case in the selection state. The checkboxes live in grid item views created by the adapter, and the test toggles them through views returned by getView. So the selected state has to be read from the backing model or the adapter's selection set, not from whichever views happen to be attached to the grid. I will check that the guard reads the same state the upload itself uses.

Then the download. DownLoadActivity reads the HTTP body through its stream-reading helper into a byte array. My guess is that it catches the IOException inside the loop and returns whatever was buffered. A connection reset after a couple of thousand bytes then yields a short array, and that array gets written out as a JPEG and counted among the successful downloads. The helper should let the IOException propagate so that the caller treats the file as failed, does not write a half file, and does not count it in "您已成功下载". I need to check the caller's catch block so that a failed download is handled cleanly and does not crash the activity. The helper has to be static and reachable from the test, so that the failure can be driven with a plain InputStream.

These fixes stay small and local, and I prefer that to restructuring the activities. The Robolectric tests already drive these screens end to end, so each fix can be checked right beside the scenario it belongs to.

For the tests, the existing photo tests get extended. In the keep-photo scenario, after 保存, the test asserts that the editor's drawable bitmap is either null or not recycled. In the upload scenario, the test first cancels through dialog_back while two photos are still ticked. It then unticks the rest and, for both buttons, asserts the toast and that wifiDialog, reached by reflection, is not showing. Last, it reticks the photos so the original success path still runs. In the download scenario, an InputStream that throws "connection reset" after 2000 bytes is passed to readStream, and assertThrows pins down that the error reaches the caller.